After a seller ships an order from the deliver-goods page, the app opens the order list, but not the seller's (supplier's) version of it. The seller expects to land back in their own orders at the shipped tab, so the flow should go there.

On a successful deliver request, DeliverGoodsCallback finishes pages on the stack, sometimes via ActivityManager.finishTop(2). It then starts Orders_Management_NewActivity with only "sign" set to 3. That activity probably tells the buyer's order list from the supplier's by a "kind" extra. With no kind, it likely falls back to the buyer view. So a seller who just shipped ends up in the wrong list.

The smallest fix is to put "kind" set to "Suppliers" on the intent, next to the existing sign. A separate activity for sellers would be heavier, and the existing extra already covers this. I still need to check that "Suppliers" is exactly the value Orders_Management_NewActivity compares against, and that sign 3 means the same tab in the supplier view. I'll also update the class comment to say "seller's order list". A test should deliver an order and then assert that the started intent has kind "Suppliers" and sign 3.